The value resolver's method for producing a fallback value when a property has no YAML node is called `resolveDefault`. The name suggests it resolves something, like its sibling `resolve`, but it only produces a default for a given type set. That makes the builders read ambiguously. The method is being renamed to `defaultValue`, which callers have to use by name. Every generated value builder that falls back to a default, such as the binary and item builders, needs to call it under that name. The builders should behave exactly as before and keep compiling.

In `BinaryValueBuilder`, each slot follows the same three-way pattern. If a value is already present, it is set directly. Otherwise, if `yNode` is non-null, `valueResolver.resolve(...)` is called with the node, the item, the structural feature looked up by name from `BinaryKeys`, a `G5TypeSet`, `environmentTypes` and `context`. Otherwise `valueResolver.resolveDefault(...)` is called with the same type set that the resolve branch uses. Slot one uses a string type set. Slots two and three use `BinaryType` plus `UndefinedG5Type`. Slot four deliberately passes an empty `G5TypeSet.typeSet()`, and a comment calls out this difference from the other slots. The only problem is naming: `resolveDefault` sits next to `resolve` and reads like a variant of it, even though it only computes a default from a type set.

The resolver method is being renamed to `defaultValue`, so every caller must switch or it will fail to compile. I keep the arguments identical in each call, including the empty set in slot four, and I update the slot-four comment so it names `defaultValue` instead of the old method. I'm not adding a deprecated `resolveDefault` alias. These builders are internal callers, and keeping both names would defeat the clarity the rename is for. `ItemValueBuilder` is another caller, with its primary (string) and secondary (`OrderEnumType`) properties, and it gets the same update. Other generated builders and the resolver interface and its implementations probably need the same treatment. If these builders come from a template, the generator template should be checked too, so a later regeneration doesn't bring the old name back.

The behaviour must not change. Each `defaultValue` call has to receive exactly the type set its `resolve` sibling uses, and the empty-set case in slot four must stay empty rather than being "fixed" to match the other slots as part of this rename. The value-present and `yNode` branches are untouched.

For tests, the important thing is that defaults are unchanged. A builder run with no value and a null `yNode` should produce, for each slot, the same default as before: a string default for slot one, the binary/undefined default for slots two and three, and whatever the resolver returns for an empty type set in slot four. A test with a mocked resolver can check that `defaultValue` receives the expected type set for each slot. A full build will catch any caller still using `resolveDefault`.